The generated operation classes build their fake `Data` through a `SchemaResolver` default, but that resolver is imported from several unrelated packages. We want every operation to use Apollo's own schema-based fake resolver, so test data builders share one consistent, supported implementation.

Right now `CpoDetailsQuery.Data(...)` defaults its `resolver` to `SchemaResolver(__Schema.all)`, imported from `resolvers`. Other operation files import a `SchemaResolver` from `resolvers`, `resolver`, `fakedata` or `ab0`. That is at least four packages for what is meant to be the same thing. Whether these really behave the same still needs a look. Relying on them ties the fake-data path to code outside the Apollo API. I'm switching the default to `com.apollographql.apollo.api.DefaultFakeResolver(__Schema.all)`, which takes the same schema argument and fills in any fields the builder block leaves unset. Callers that pass their own resolver are unaffected, because the parameter type stays `FakeResolver` and the block and adapter arguments stay as they are.

I won't unify the local `SchemaResolver` copies. Pointing everything at the library class removes the duplication outright. The same swap has to happen in every operation file, including the ones whose parameter is typed `m0_2`, an unclear alias that should accept the new class. I'll check that before relying on it. A test should call `CpoDetailsQuery.Data()` with no arguments and check that the returned `Data` has its fields populated from the schema.